The delete-account bottom sheet no longer fits the shared UI components it relies on. Its confirm button still uses the old padding helper and the old text argument. The confirmation sheet is still called with the old parameter names. As a result, the sheet content does not build against the current component signatures. It should compile again and keep its behaviour: same spacing intent, same confirm flow, same loading and date handling.

Today DeleteAccountSheetContent switches on the bottom sheet type. In the date-picker branch, the confirm AppPrimaryButton gets its modifier from ComposeUtils.layoutWithPadding(Modifier) and takes the string resource through `text`. In the CONFIRM_DELETE_ACCOUNT branch it calls BottomSheetConfirmDeleteAccount with `isLoading` and `birthDate`. BottomSheetConfirmDeleteAccount now declares `showSheet: Boolean, date: Date`. The local AppPrimaryButton wrapper now takes `textRes` and resolves the string itself. So both call sites have to follow those names. BottomSheetConfirmContent needs the same rename.

I'll use a plain Modifier.padding(top = Dimens.sectionSpacing) rather than keep the ComposeUtils helper. That drops the app.builders dependency and uses the theme's spacing value. Whether the spacing exactly matches the old helper's padding still needs a look. The click handler stays as it is: it sends DateSelected and then SheetState.STATE_ONE on every click, even if the date didn't change. Passing sheetConfig.isLoading into `showSheet` keeps the loading value flowing to the same slot; only the name changes. A test should check three things. Confirm emits both events in order. The confirm sheet receives the loading flag and the held date. The button renders the confirm string.